When new trace rules arrive, the existing list is cleared and then refilled in place. A concurrent `shouldTrace` check can therefore briefly see an empty or partial rule set and miss a request that should be traced. Rule updates should appear to readers all at once, never half-applied.

Today `setTraceRules` creates a `CopyOnWriteArrayList` the first time. On later updates it calls `clear()` and then `addAll()` on that same list. Each operation is thread-safe by itself, but the pair is not atomic. A reader iterating in `shouldTrace` between the two calls sees no rules at all. Because the field is not volatile either, a reader thread may not reliably see the list being created for the first time. `interceptRules` next to it is already declared volatile.

I want to build a fresh `CopyOnWriteArrayList` from the incoming rules and assign it in one write, and mark `traceRules` as volatile so the new reference is published. Readers then hold either the old full list or the new full list. The existing guard stays: a null or empty argument keeps the previous rules. I'll update the comment to match. A test should check that while updates run concurrently, `shouldTrace` never sees an empty list once rules exist, and that an empty update keeps the old rules.